When the patient list opened from an external identifier link fails to load, tapping "Try again" does nothing, and the list stays empty until the screen is reopened. The same happens with the as-needed task list. Try again should really reload the data, so that staff can recover after a brief server outage.

In ExternalIdentifierPatientListViewModel a reloadTrigger already exists. Yet providerName is built straight from getExternalIdentityProviders(), and deferredPatients is built straight from locationStateRepository.userLocation. Nothing upstream listens to the trigger. Once a load has failed, the flow has emitted its error and has no reason to run again, so the retry button does nothing. NeedBasedTasksViewModel has the same problem, with its flow starting from patientRef. The fix I want is to make reloadTrigger.asFlow the root of each chain and flatMapLatest into the existing source, so that each trigger fires a fresh upstream collection. I would rather do that than add special retry plumbing downstream, because the transformLatest steps already cancel stale work. This probably relies on asFlow emitting once right away, so the first load still happens. I should check that.

The tests should pin down the real recovery path. Stop the stub server and open the list, then check that no rows or tasks appear. Restart the server on the same port and tap retry, then check that "Karl Nilsson" or the "Oxascand" task shows up.